The press helper in the test harness returns as soon as the game thread clears its pending key. The frame that handled the key may still be running, so tests read half-updated state and flake. Examples are repeated presses in the computer round and checks of roundState right after a press. A press should return only after the frame that took the key has ended.

Right now press sends keyPressed and keyReleased to the display and waits until MicroEmulator has handed both to GameScreen. It then polls the game's keyPressed field until it reads 0, for up to a second. A value of 0 only means the game thread has picked the key up. That thread acts on release, so the effects land later in the same frame. A test that reads fields such as roundState or hitCountB right after press can see the old values. A loop that presses DOWN until roundState changes can also send extra keys into a frame that is still running.

The game screen's thread2image field looks like a frame-end timestamp. I mean to read it from display().getCurrent() once the key is taken, then poll until it changes. That marks the end of a later frame, so the frame that took the key has closed. I would rather tie the wait to the frame signal than add a fixed sleep. The second wait shares the same one-second deadline, so a stalled screen cannot hang the test. The computer-round test in GameJobsTest should then be able to press DOWN in a bounded loop and assert round state 4 and hitCountB.